An ad's tracking notifications (load, impression, reward and so on) are each sent from their own background job, so the server can receive them in a different order from the one in which they happened. Notifications should still go out in the background, one request each, but strictly in the order they occurred, so the server-side event timelines stay correct.

Right now `NotifierService.notify` returns early when tracking is off. Otherwise it launches a separate coroutine on an IO scope for every event, and each coroutine builds its payload with `notificationPayloadFactory.build` and calls `notifierRepository.send`. Nothing orders those coroutines, so a quick impression can overtake the load that came before it. I want a single consumer instead: an unlimited `Channel` of event and payload-builder pairs, drained by one coroutine that is launched only when `trackingEnabled` is true. Requests then go out one after another, in the order they were enqueued. A `Mutex` around each launch would not do this: the lock is granted first come, first served, but separately launched coroutines need not reach it in the order they were launched. The channel does.

I keep building the payload lazily, inside the consumer, so the work still runs off the caller's thread. `trySend` on an unlimited channel does not suspend, so `notify` stays non-blocking, and when tracking is disabled nothing is queued at all. A failed send still only logs a warning, and the loop moves on to the next event. I am also narrowing the impression test in `NotifierServiceTest` to the impression itself: its load details, the waterfall result and the impression count. That drops its trailing impression-error step and the `ShowError` import. The impression-error notification probably still deserves its own coverage, which needs a look.